UI tests that tap a control check only that it is scrolled into view, lies within the window, and that a clickable view is reached from what was shown. A control can still be laid out so short that its text or icon is clipped, and the test taps it anyway and passes. A user could not read such a control. Tapping should fail with a clear message when the shown control, or the clickable ancestor that takes the tap, is squeezed below what its words or picture need.

Today the tap helper in AppTestCase scrolls the view into place with requestRectangleOnScreen, advances 16 ms and checks it with inWindow. It then walks up the parents until it finds one that is clickable or has a click listener, checks with reaches that the shown view leads to it, and calls performClick. None of these steps looks at whether the view's height is enough for its content, so a label clipped to a sliver still counts as tappable. I want one check that runs on the shown view and, when the tap goes to a different ancestor, on that ancestor too.

For a TextView I measure it at its laid-out width, exact, with unspecified height, and take the measured height as what the words need. Measuring changes the view's measured size, so afterwards I measure it again, exactly at its laid-out width and height, to leave it as laid out. For an ImageView that has a drawable, the need is the drawable's intrinsic height plus top and bottom padding. Anything else is skipped. Failing whenever the height is below the need would be too strict, because a TextView measured this way may ask for a few extra pixels a layout trims without hiding anything. So I fail only when the height is below the smaller of the need and a floor: one line height for text, 12 dp for a picture.

The failure message should name the control, its width and height in px, and the px the words or picture need. A test should squeeze a TextView below one line and expect this failure, and confirm that a normally sized button or icon still gets clicked.